On the mobile confirmation screen, submitting the OTP crashes the app when no country code is set. It should not crash. It should send the registration request without a country code, so users can finish confirming their mobile number.

When the user confirms and the network is available, the handler calls nwHelper.activeMobileRegister with userName, password, countryCode and the OTP text. countryCode is a nullable field that is force-unwrapped with !!. So if the fragment ends up without a country code, probably because its arguments left it out, the click throws a NullPointerException instead of reaching the request. The code already shows the loading indicator just before this call.

One option is to return early with an error message. Another is to make the helper's parameter nullable. Either would widen the change beyond this one call site, and the helper's signature probably expects a non-null String. Sending an empty string when the code is null keeps the call shape unchanged and lets the server decide. I still need to check that the backend accepts an empty country code. A test should confirm two things: with countryCode null, activeMobileRegister receives "" and nothing crashes; with a value set, that value passes through unchanged.